The park list can leave a "waiting for location" spinner stuck on screen. If the user leaves the list and comes back before the first location fix arrives, the spinner should still go away once the fix comes in. Right now it can stay up and block the list even after the app knows where the user is. We want no spinner left showing after the fix.

The existing test in this class opens the screen, feeds a fix at AppHarness.NEAR_LAT/NEAR_LON, and checks that the one dialog it holds is no longer showing and that User's stored location matches. That covers a single pass through the lifecycle. It does not cover a pause, stop, restart, start and resume while the fix is still pending. In that case AmusementPark probably builds a second progress dialog on the way back. Or it keeps a field pointing only at the newest dialog, so the fix dismisses one spinner and orphans the other. I still need to look at how AmusementPark shows and dismisses the dialog across onPause/onResume before I pick the fix. Two options come to mind: reuse a single dialog and skip showing it again if it is already up, or dismiss it when the screen is left. Either way, every instance must end up dismissed once the location arrives.

For the test I build AmusementPark from AmusementParkTest.fromLauncher() and drain the harness so the download isn't a factor. Then I call AppHarness.leaveAndReturn, simulate the fix on the shadow LocationManager and idle the main looper. Checking only the latest dialog could miss the leaked earlier one, so I loop over ShadowDialog.getShownDialogs() and assert that none is still showing.